The lifecycle resolution callback still refers to its collaborators through short, unclear names. The availability helper field, the host type taken by the constructor, the availability check, and the error-code and resolution accessors on ConnectionResult all use them, while the neighbouring classes are moving to the descriptive API (getErrorCode, getResolution, isGooglePlayServicesAvailable). This leaves the class inconsistent with its callers and hard to read or keep compiling. It should use the same named types and methods as the rest of the resolution code, and resolving, re-checking and saving a pending error must behave exactly as it does today.

Today LifecycleResolutionCallback holds apiAvailability typed as account.picker.f_2, and its constructor takes an h_2 host plus that helper. When onActivityResult gets request code 2, it calls apiAvailability.j(getActivity()) to re-check availability. A result of ConnectionResult.SUCCESS clears the pending entry. If both the stored code (read through j3()) and the current code are 18, the entry stays pending and nothing is reported. The save-state path writes j3() and l3() of the cached ConnectionResult under its encoded keys. The callers are already being moved. ResolutionRunnable calls getErrorCode, getResolution and hasResolution on ConnectionResult, and the helper's getErrorResolution, zag, zab and zac, so the type of this field must expose those helper names. The subclasses obtain a LifecycleHost from LifecycleHelper.getFragment and pass it to this constructor.

I keep the change to a pure rename. The field becomes ErrorHelper, the constructor takes a LifecycleHost, j becomes isGooglePlayServicesAvailable, j3 becomes getErrorCode, and l3 becomes getResolution. I could add adapter methods on the old f_2 type instead, but that keeps two vocabularies alive. An unrelated class named f_2 also exists elsewhere, so keeping the name invites confusion. The control flow stays as it is: the SUCCESS comparison, the literal 18 check on both codes, the main-looper handler for ResolutionRunnable, and the save-state keys, which I pass through StringDecoder.decode untouched. The whole ErrorHelper type has to provide everything ResolutionRunnable now calls on apiAvailability. Every subclass constructor and any other place that builds or passes the old helper or host type probably still needs a look.

A test should pin down that a pending entry with a resolution goes through request code 1. With request code 2, a SUCCESS re-check should clear the pending entry, and stored and current codes both 18 should leave it pending without a report. Saving state should write the same error code and resolution values under the unchanged keys, so restore works after the rename.